The game canvas code is hard to read and risky to edit. Loop bounds are written as shifts like 2 << 2 and 1 << 2 instead of tied to the arrays they walk. The key handler compares against a bare state number. There are hex literals for plain decimals, odd forms like "+ 0" and "+ +2", and redundant this. prefixes. Unused locals and throwaway objects are scattered around, and the startup code wraps a literal in new String. Please tidy all this so the intent is obvious and array sizes can change safely. Game behaviour must stay exactly the same.

The canvas walks its obstacle, cloud and star arrays with hard-coded shift expressions. The obstacle loops, both the reset and the per-frame draw-and-collide loop, run while the index is below 2 << 2. A comment there admits this is just 8, the length of obstacleX. The cloud and star loops, at setup and in the sky renderer, stop at 1 << 2, which is 4. If anyone resizes those arrays, these bounds silently go stale. I want each loop to use the length of the array it indexes: obstacleX.length, cloudY.length and starY.length. cloudX and starX are indexed in the same loops, so they must be at least as long as their Y partners. They are probably declared together with the same size, but I'll confirm that before relying on it. I'll also check that cloudY and starY really hold 4 entries, so that behaviour doesn't change.

keyReleased compares state to 5, with a comment saying 5 is STATE_GAME. I'd rather use the constant and drop the comment. The comment is the only evidence that the value is 5, so I'll check the constant's value to make sure the condition means the same thing. The other literal cleanups are purely cosmetic: 0x63 becomes 99, 0x6 becomes 6, "height + 0" becomes height, "+ +2" becomes "+ 2", "+ -4" becomes "- 4", and the parentheses go from (2) and -(2). The redundant this. goes from effects and images.

Then there is dead code. In the help screen, a local c is set to 0 and never changed, so every "3 - c" is just 3. addScore declares value and assigns it inside the carry loop's condition, but never reads it, so the condition can test scoreDigits[index] directly. The text routine does "jj = pixelIndex = x" right before a for loop that sets jj to 0. That makes the jj part a no-op, so I keep only the pixelIndex assignment. The text routine also has an unused color local. The file reader has readin and encoding that are never used, and it spells out java.io.InputStreamReader in full. The name-entry path builds a StringBuffer from the score and drops it at once. Creating that StringBuffer has no side effect, so it can go. In the same screen, there is a "jj = 0" before the text layout. jj is a field, so before I remove it I'll check that the next use of jj after that point assigns it first, rather than reading it.

Changing the reader declaration to the short InputStreamReader name only compiles if the matching java.io import is present. InputStream is already used unqualified, so java.io types are probably imported, but I'll check whether a specific import needs adding. The startup class wraps "YOUR_APP_ID" in new String in two places. Passing the literal directly is equivalent for a Hashtable value, so I'll tidy it there too.

I'm choosing this approach over simply writing the literals 8 and 4. Bare numbers would still drift from the array sizes. Tying each bound to .length makes the array declaration the single source of truth. I'm not introducing new constants for the sizes, since the arrays already carry them.

Nothing observable should change, so testing is about equivalence. A run from a fresh game should still place all eight obstacles at -64, and clouds and stars should still scatter and wrap as before. The help pages should draw their sprite boxes at x = 3. addScore should still carry correctly, for example when a digit goes above 9. Pressing and releasing star during play should still return to the menu, and it should not return to the menu in the other states. The name-entry and resource-loading paths should behave as they did before.